The communication network rows in the widget settings do not fit with the code around them. The on/off switch handler for these rows expects a holder that exposes the row's network state, its widget spinner, a flag that mutes listeners and a way to refresh the list. The holder offers none of these under those names. The holder also treats its listener as one specific adapter class, so any other network list fails as soon as a widget is picked. Rows should build and behave correctly with the switch handler and with any network list that wants to be told when a row's choice changes.

The holder looks up four views and fails early if any is missing. It wires an item-selected listener on the initial value spinner and a checked-change handler on the enabled switch. When a widget is picked, and selection is enabled and the spinner has no tag, it writes the chosen id into `networkItem.leadingWidgetId`. It sets `useDefaultValue` when the id is empty and marks the item `modified`. It then casts `listener` to `CommunicationNetworks.NetworkAdapter` to call `refreshSwitchAll`. `updateSelection` moves the spinner to the entry whose value equals the leading id, or to position 0 when the row is disabled.

The switch handler, case 8 of `CheckedChangeHandler`, is written against a different shape. It reads `holder.bound`, `holder.setting`, `holder.detailView`, `holder.updateEnabledState` and a `callback`. None of these exist on this holder. The holder's constructor also creates a `CheckedChangedHandler`, which does not match the handler class name `CheckedChangeHandler`. So the two sides cannot meet. Separately, the cast in the selection callback ties the row to one concrete adapter. A different list passed as the listener would fail at runtime, and the comment only warns about it.

I could keep the holder's names and rewrite the handler around them. But the holder already sits on the network model, `WidgetState`, with its `active` and `dirty` flags. So I am settling on one vocabulary for both sides and changing the holder to match:

- the fields become `network`, `widgetSpinner`, `nameText`, `usedByText`, `activeSwitch` and `listenersEnabled`;
- the item class becomes `WidgetItem`;
- `updateSelection` becomes `updateEnabled`.

For the listener I want a small interface whose only method is `refreshSwitchAll`. The holder then calls it directly, with no cast. That is cleaner than keeping `ItemListener` and the downcast, because the cast is the whole reason the comment has to warn about the listener's type. The network list will need to implement the new interface, and whoever constructs the holder needs a look so it passes one.

The model fields change as well. `modified` becomes `dirty`, which the handler is to write as well. `useDefaultValue` becomes `storeValue`, with the same boolean assigned for an empty id as before. I still need to confirm in `WidgetState` that `storeValue` means what `useDefaultValue` meant. If it does not, the assignment is inverted and has to be fixed, not carried over.

A few edge cases stay as they are. A null `leadingWidgetId` never equals any entry's value, so `updateEnabled(true)` leaves the spinner where it is. That matches the doc comment. The tag on the spinner still suppresses exactly one callback. The switch handler sets that tag before calling `updateEnabled`, so the programmatic reselection does not count as a user choice. `listenersEnabled` now guards both the spinner and the switch, so whoever binds a row must turn it off while filling the views and back on afterwards. That binding code probably lives in the network list and needs checking.

Tests should pin down the following:

- Picking the default entry stores an empty leading id, sets `storeValue` as intended, sets `dirty`, and calls `refreshSwitchAll` once on any `NetworkItemListener`, not just the old adapter.
- Picking a real widget stores its id.
- A tagged spinner ignores one callback and clears the tag.
- With `listenersEnabled` false, neither spinner nor switch changes the model.
- Turning the switch off sets `active` false and `dirty` true, disables the spinner, and moves it to position 0.
- Turning it back on reselects the stored widget.